The API interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package. They should use Retromock's own annotations instead, so the mocked JSON bodies and codes are actually served when Retromock is in use. This should hold consistently across every controller API, Kotlin and Java alike.

Right now each endpoint, for example `ConsumoEstimadoGasApi`'s call to `webcli/appesp/ccegas/obtenerEstimacion`, carries `@EnabledOnMethod` and `@MockResponse` from `unnamed`. Retromock probably looks only for its own `co.infinum.retromock.meta` annotations, so it would not treat these methods as mocked. Retromock's marker for a mocked method is `@Mock`, so `@EnabledOnMethod` becomes `@Mock`, and `MockResponse` keeps its simple name but takes the Retromock import. The `body` paths and the `code = 418` on the tabs and callMeBack endpoints can stay as they are, provided Retromock's `MockResponse` accepts those same attributes, which I still need to confirm. I am not building an adapter around the `unnamed` annotations, because a second annotation set would drift from the library.

The same swap has to go into every API interface in both Kotlin and Java. Annotation order differs in places, and there are suspend and Call signatures, but neither should matter. I still need to check whether anything else references the `unnamed` package and whether the Retromock dependency is declared. A test should build a Retromock instance over one of these interfaces and check that it returns the mock file's body, including the 418 status where it is declared.